In the settings fragment and its field injector, two dependencies are named for the wrong type. The NavigationHelper is held as "widgetFactory" and the SessionManager as "deviceRegistry". These names mislead readers and make wiring errors easy. Rename both so the field, setter and Javadoc match the type each holds.

Today CTTSettingsFragmentFieldInjector has two setters with misleading names. setWidgetFactory takes a NavigationHelper and assigns it to the fragment's widgetFactory field. setDeviceRegistry takes a SessionManager and assigns it to deviceRegistry. Their Javadoc repeats the wrong names. Nothing about these fields suggests a widget factory or a device registry, so the names probably just drifted over time. I will rename the fields in CTTSettingsFragment to navigationHelper and sessionManager. The injector's setters, parameters and Javadoc get the same names, following the pattern its other setters already use. I am not adding alias setters under the old names: they would keep the confusion alive, and the injector is a final class of static helpers, so the call sites are limited.

Behaviour stays the same. Each setter still assigns its argument to the fragment field. Everything that still uses the old names has to be updated or the build breaks. That includes the code that calls setWidgetFactory or setDeviceRegistry, probably generated or Hilt-adjacent wiring, and any reads of widgetFactory or deviceRegistry inside the fragment or its subclasses. A test only needs to check that each renamed setter puts the given instance into the matching field.